In the week calendar view, scrolling the list of days makes rows show the wrong information. Because the list reuses rows, a row can keep the date of a different day, and its medicine icons pile up: each new display adds icons on top of the ones already there. Every row should always show its own date and exactly one icon per dose recorded for that day, no matter how far or how often the user scrolls up and down.

In getView the adapter looks up mtv_date and imageLayout only when convertView is null, meaning only when it inflates a fresh row. When ListView hands back a recycled row, those fields still point to whatever row was inflated most recently, not to the row being bound. So the date text and icons probably land on the wrong row. The icon loop also calls imageLayout.addView for each matching dose on every call and never removes anything, so a reused row keeps the previous day's icons and gains more. My fix is to do both lookups on every call, after the null check, and to call removeAllViews on the layout before the loop refills it. A ViewHolder stored in the row's tag would also work, but that is more change than this one-off adapter needs, and the lookups are cheap.

A test should use a week where the days differ: each day has one or two doses, and the list is shorter than seven rows. It should scroll down and back up several times and, after each scroll, check every visible child's date and icon count against its position.